The codebase wraps RxJava's functional interfaces in local aliases such as reactive.CompletableAction, while the rest of the code uses io.reactivex.functions types. LinkedNoteCleaner should use RxJava's own Action directly. That keeps the project on one consistent set of interfaces and makes the Rx usage easier to follow.

Right now LinkedNoteCleaner.deleteLinkedNotes builds a Completable by wrapping a CompletableAction lambda in CompletableFromAction and passing it through RxObservables.onCompletableAssembly. Inside the lambda it opens a transaction on the SQLiteDatabase. CompletableFromAction lives in io.reactivex.internal, so it probably expects io.reactivex.functions.Action. The CompletableAction alias is an extra layer to keep track of, and the other callers across the UI classes are moving to Action at the same time.

The fix is to swap the import and the SAM constructor to io.reactivex.functions.Action and leave the lambda body exactly as it is. The transaction handling, the scheduler and the onErrorComplete behaviour described in the KDoc stay the same. I should probably check whether anything else still imports reactive.CompletableAction before the alias can be dropped. There is no behaviour change to test. A compile check is enough, plus a quick check that deleteLinkedNotes still completes normally.